In DownloadHelper, the steps that stop the progress timer and unregister the completion receiver are written out three times: in the successful-download branch, the failed-download branch, and cancel(). The copies could drift apart, so I want one shared way to stop watching a download, with no change in behaviour.

The status handling in DownloadHelper has a case for DownloadManager.STATUS_FAILED and a case for successful completion. Each checks whether timer is non-null, cancels it, nulls it, and calls context.unregisterReceiver(receiver). cancel() repeats the same block before it closes cursor. The null check matters. The receiver is registered only while the timer runs, so a second unregister after the timer is cleared would probably throw. All three copies have to keep that guard exactly as it is. I am pulling the block into a private helper that carries a short comment about this coupling. The two status branches and cancel() will call it.

I considered having the branches call cancel() directly. I don't want that, because it also closes cursor, and the handler may still be reading from it. So the shared helper only stops the timer and the receiver. A test should confirm that finishing and then calling cancel() unregisters the receiver only once, and that cursor stays open until cancel() is called.